The track-info helper classes for the Podcast30855 screen carry opaque numbered names like Podcast30855$18, generic fields and parameters, and a bare 1 as the toast duration. Give them descriptive names matching the parallel Podcast30854 helpers so the error paths are readable and maintainable.

Today Podcast30855$18 is a Runnable posted through handler when the audio item is missing while track info is requested. It calls removeDialog(3) on its podcast field and shows a toast with unable_to_get_track_info, passing the literal 1 as the duration. The name says nothing about its role, and neither do the field podcast and the parameter param. The sibling helpers numbered $15 through $17 have the same problem. The Podcast30854 counterparts are being renamed to purpose-based names like TrackInfoItemMissing, with an owner field and a screen parameter, so I'm following that scheme. The class becomes Podcast30855_TrackInfoItemMissing, and the literal 1 becomes Toast.LENGTH_LONG, which is the same value, so behavior stays identical.

The Podcast30854 files also swap the dialog ids for named constants. I'm leaving removeDialog(3) as a literal here because I'm not sure Podcast30855 defines those constants, and that still needs a look. Every construction site in Podcast30855 has to switch to the new names, including the handler.post calls for the missing-item and failure cases. A test should check that the missing-item path still dismisses dialog 3 and shows the long toast.